TimedEffect2 calls the ItemGroup base class by method names that no longer match what that class provides: setBounds, setActive, render, onAction and getPower. The delayed ground-strike effect should again size and show itself, draw only after its delay, and shake the screen and hit on frame 2.

Today TimedEffect2's constructor calls setBounds(24, 10, 16) and setActive(true), it overrides render to skip drawing while delayTicks is above zero, and onAction(state) shakes the screen and attacks with getPower() when state is 2. The ItemGroup subclasses are being moved to one set of names. The sibling projectiles AngledProjectile, Bullet and Missile are moving to setSize, setVisible, createHitBox, attack and getLevel. If this class keeps the old names, its overrides of render and onAction probably just stop being called. The effect would then draw from the first frame and never deal its hit.

So I rename each call to match the siblings: setSize, setVisible, paint, onFrameChanged and getLevel. I keep the arguments, the hit box, the 8-tick delay and the state == 2 check as they are. I should check that onFrameChanged really receives the frame index in the same way onAction did, and that getLevel gives the same damage value getPower did. A test should pin down three things. Nothing is drawn until delayTicks reaches zero. Exactly one shake and one attack happen, on frame 2. The attack uses the effect's own level.